When a press on the scaling button is cancelled rather than released, for example when a scrolling parent takes over the gesture, the button stays shrunk. Its pressed state also never clears. A cancelled press should restore the button the same way a normal release does.

Inside `detectTapGestures`, the `onPress` handler emits a `PressInteraction.Press`, runs `onLongPress` and sets the scale to `size.pressedScale`. It then calls `awaitRelease()`. That call throws when the gesture is cancelled, so nothing after it runs. The release interaction is never emitted, `onLongPressCancel` is never called, and `mutableFloatState` stays at the pressed scale. Any observer of `interactionSource` would also keep seeing a press that never ended.

I'll switch to `tryAwaitRelease()`, which returns false on cancel instead of throwing. The same cleanup then runs on every path. Wrapping `awaitRelease()` in try/finally would also work, but a coroutine cancellation would then put suspend-launched emits inside a finally block, which is messier. I'm ignoring the boolean for now and emitting `Release` in both cases. Whether a cancel should emit `PressInteraction.Cancel` instead still needs a look at what the observers expect. The comment above the handler should say the shrink lasts until release or cancel. A test should cancel a press and check three things: the scale returns to 1f, `onLongPressCancel` fires, and the interaction source ends with no active press.